The dialog builder covers only what the blacklist-add dialog needs, but the other dialog actions now rely on it too, such as the icon-pack change. That dialog has to show a progress indicator, start its work once it is visible, and stop that work when the user leaves. Other dialogs need something to run when they close, plus state for the chosen row, the icon, width, cancel and touch-outside behaviour, and an input field. Without this, those dialogs cannot be built or cannot behave correctly. The builder should support all of it.

Today `DialogBuilder` holds a scope, the shown `Dialog` and a title. When the dialog shows, it sets the content view, sets cancelable from `config`, and registers a dismiss listener that only cancels `scope`. It has no way to run work tied to the dialog's lifetime, no dismiss hook for callers, and no fields for the state the dialog action cases read and write. The icon-pack case calls `addButtonRow` with an `IconPackApplyAction` and calls `setIndicator`, so the builder has to provide those members.

I keep the blocks passed to `addButtonRow` in a list and start each one with `run(block, this)` only after `shown.show()`. By then `dialog` is assigned, and `IconPackApplyAction` relies on that when it calls `builder.dialog?.dismiss()` at the end. I am assuming `run` launches in `scope`, which I still need to confirm. If it does, the cancel already in the dismiss listener stops the work when the dialog goes. That avoids a second cancellation path. The dismiss listener then calls `onDismiss` through `CodeHolder.apply2(this)`, after the scope cancel, but cancelling only requests that the blocks stop and does not wait for them, so the callback can still race blocks that are still running. `onDismiss` is typed as `Object`, so anything other than a `CodeHolder` fails at dismissal with a ClassCastException. Callers need to respect that. `addButtonRow` takes cancelable and dismissable flags but does not use them yet, and I should check whether they need to feed the dialog's configuration. `loadIcon` is a thin wrapper over `context.getDrawable`. The remaining fields are plain state that the lambdas fill in.

A test should pin down four things. A block added before showing runs exactly once after show, and sees a non-null `dialog`. Dismissing cancels a block that is still suspended. `onDismiss` receives the builder once. A null `onDismiss` dismisses cleanly.